The generic message dialog in the dialog package is called MessageDialog4. The name says nothing about what the dialog is or how it differs from MessageDialog and its other numbered siblings. What sets it apart is that it shows a title and a text, pinned to the top of the screen at full width. The screens use it to explain permission requests before the system prompt appears. Give it a descriptive name that reflects this, and update every screen and test that uses it. The dialog's behaviour and layout should stay exactly as they are now.

MessageDialog4 is a plain Dialog subclass. Its constructor applies AppResources.StyleIds.DIALOG_THEME_CENTER, turns off cancel-on-touch-outside and sets AppResources.LayoutIds.MESSAGE_DIALOG as the content view. Its own comment describes a title-and-text dialog pinned to the top at full width. The numeric suffix is the only thing that separates it from MessageDialog, which DeviceCheckActivity imports alongside it, so a reader can't tell which dialog to pick or expect. I'll rename the class to TopMessageDialog, which names the thing that actually distinguishes it. I'll move the file along with the class and leave the body untouched: same style, same layout, same behaviour.

I considered a few alternatives. One was folding it into MessageDialog, but that would change which layout and theme callers get. Another was keeping MessageDialog4 as a deprecated alias, but that leaves two names for one dialog. A straight rename is the cleanest option. Every import, field type and constructor call has to follow. The ones I know of are in TongueFaceFragment, PairingActivity, ImageReportDetailsActivity, EarDiagnosisActivity and DeviceCheckActivity. Field names such as loadingDialog14, progressDialog and permissionDialog can stay as they are. Other users probably exist, and I'll find them by searching the project for the old name. That search should also cover string mentions in comments and assertion messages, not just compile errors.

In this test class, the shownMessage helper walks ShadowDialog.getShownDialogs() and picks the last showing instance of the dialog type. That instanceof check, the cast and the failure message "no MessageDialog4 shows" all need the new name, as does the album-permission Javadoc. DiagnosisScreensTest has the same kind of loop and message. The tests should keep proving what they prove now: tapping an album, or recording without permission, shows this dialog, and its MESSAGE_TITLE and MESSAGE_CONTENT carry the expected permission strings.